Requests that put numeric ids or timestamps into URL paths break on devices set to certain languages. The path templates are filled in using the device's default locale. In locales that use their own digit characters, a car id, event id, reminder id, promo id or sync timestamp can come out in non-ASCII digits, and the server then rejects the request or never finds the resource. Every path the network layer builds should contain plain ASCII digits whatever language the user picks, so that car, event, reminder, regulation, notification, sync, profile, parts order and promo calls work for everyone.

Right now every request method in NetworkManager that needs an id in its path calls String.format with only a template and the arguments. This covers updateCar, deleteCar, createEvent, updateEvent, deleteEvent, deleteEvents, the reminder, notification and regulation calls, syncStaticTables, checkSyncTables, getCarModification, updateUserProfile, the parts order calls, and the promo detail, geopoints and get-code calls. The templates take integer ids, and in syncStaticTables and checkSyncTables a long date, through %d. That overload of String.format uses the JVM's default locale. On Android this follows the user's system language.

%d is locale-sensitive. Java's Formatter swaps ASCII digits for the locale's zero digit and its offsets, so a device set to Arabic or Persian, for example, probably produces Eastern Arabic-Indic digits. The string still looks like a number, but it is not the ASCII path segment the backend routes on. The failure shows up only in those locales, which is why it is easy to miss. The comment in syncStaticTables notes that the long goes into a path through %d, and that is exactly the case at risk, since a large timestamp has many digits to be localized.

The fix I prefer is to pass an explicit locale as the first argument to each of these String.format calls. Locale.ENGLISH is a fixed locale with ASCII digits, so the output no longer depends on the device. Locale.US or Locale.ROOT would behave the same for %d. ENGLISH is a common pick on Android and it silences the default-locale lint warning. I don't want to call Locale.setDefault globally. That would change how user-facing text elsewhere in the app is formatted, and the formatting choice belongs at the place where the machine-readable string is built. Rewriting the paths with concatenation or Integer.toString would also work, but every path is defined as a format template with placeholders. Keeping the templates and only fixing the locale leaves the constants alone and changes the least code.

I need to make sure java.util.Locale is imported in this file. It may already be there, and if not, I add it. The same pattern may be repeated in other String.format calls in this class, or elsewhere in the project where URLs, query strings or request bodies are built, and those still need a look. Here I am only touching the path-building calls in these request methods. Methods such as updateEvent, deleteEvent, updateRegulation and deleteRegulation fill two placeholders, and the locale has to be placed before the template, not between the arguments.

A few edge cases. Negative ids are unlikely, but under an explicit locale they still format as a plain ASCII minus and digits. %d adds no grouping separators unless the template asks for them, so large longs such as the static sync date stay a single unbroken run of digits. If any template uses %s with a number, the number's toString is already locale-independent, so the explicit locale changes nothing there.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and build a path for a multi-digit id and a long timestamp. It should then check that the resulting string contains only ASCII digits and matches what the template gives under an English locale. It is also worth checking one of the two-argument templates, so both placeholders are confirmed unaffected. The test should restore the original default locale afterward so other tests are not affected.